Calling loginPageView on the analytics plugin channel from Dart with an ordinary interval such as 30000 does not come back with an answer. The Dart future should complete. The plugin should accept the interval in the form Flutter actually sends it and always reply to the call.

The existing test passes the interval as 30000L and never checks whether the call is answered, so it only covers a case the real app never produces. Flutter's standard codec delivers a small Dart int as a Java Integer, not a Long. The loginPageView handler probably reads the argument as a Long, or finishes without calling the result. Either way the Dart side waits forever. I want the handler to read the interval as a Number and take its long value, so Integer and Long both work. It also has to answer on every path. I'd rather widen the read in the handler than make Dart callers send a special type.

The test should send 30000 as an Integer, the way Flutter would, and assert that the reply is answered. Without that assertion a silent handler would still pass. The other plugin tests around this probably need the same "answered" check, as ReadAndScanTest gets for loadNfcDataPickerPlugin.